The refresh path of the online config service calls the app context and preference helpers through single-letter overloaded methods such as BaseApp.a() and AppPreferences.a(...). This call site should use the readable, type-specific helper names instead. Behaviour must stay the same, and the code should be easier to follow.

Right now refresh() gets the "srv_io_handler_network" IOHandlerService through BaseApp.a(). On the IO thread, once the fetch succeeds and config.huanxinConfig is non-null, it stores registered, username and password using three AppPreferences.a(...) calls. The code only makes sense if you know which overload Java picks for each argument type. The boolean and the strings go to different overloads, and nothing in the name shows that. The shared helpers are being moved to descriptive names, so BaseApp.getAppContext(), AppPreferences.setBoolean and AppPreferences.setStringValue. This call site has to move with them, or it will still depend on the old names.

I map each call by its argument type, so registered goes to setBoolean and the two credentials go to setStringValue. I leave the keys "easymobRegisterStatus", "easymobUsername" and "easymobPassword" exactly as they are, so credentials already stored still load. The null check, the assignment to config and observer.notifyChanged() keep their current order. A null username or password probably still gets passed through as it is today, though whether the old a(...) overload handled null the same way still needs a look. A test should check that after a successful refresh the three keys hold the expected boolean and string values.